Choosing to open a website from the Help menu can freeze the application window until the system browser finishes launching, and this can take a noticeable time. The browser should still open the requested address, but the interface must stay responsive while that happens.

Right now abrirSite builds a URI from the string and calls Desktop.getDesktop().browse directly, on whatever thread invokes it. That is presumably the JavaFX application thread, since this is a menu action. browse can block while the OS starts the browser, so the UI stalls. Imprimir.abrirArquivo already hands its Desktop call to a plain new Thread, and I'll follow that instead of adding an executor or something else.

I still want the cheap, synchronous failures to reach the caller. The method declares IOException and URISyntaxException, and the comment promises that a malformed address and a missing desktop are reported. So I create the URI and call Desktop.getDesktop() before starting the thread. Only browse runs in the background. Its failures can no longer propagate, so I catch them and write the site and message to System.err.

A test should check that a malformed address still throws URISyntaxException synchronously.